The PayPal payment screen loads the approval page in its web view from the raw URL the backend returns. It does not resolve that URL through the app's shared server configuration, so it can point somewhere other than the environment the rest of the app talks to. The screen should load a URL resolved the same way as other requests. The screen also needs to follow the project's current names for the error-code constants and the stored order type, so it builds cleanly alongside the other screens being updated.

Right now `PayPalPaymentActivity` passes `urlResponse` straight to `web_view.loadUrl`. The web view client waits for the redirect and cancels the timeout handler when it sees it. Neither depends on how the URL was built, but the page itself comes from whatever string the backend sent. The app already has a network-level server setting in `com.allafen.alsuper.Network`. Routing the URL through `ServerSetting.url(...)` is the least invasive fix. The redirect handling stays as it is, and only the load call changes. I don't want to rewrite the URL by hand in the activity, because that would duplicate environment logic that belongs with the network code. I still need to check what `ServerSetting.url` does with a URL that is already absolute, since the backend probably sends a full PayPal link and that link should pass through intact.

Other screens are moving from getter-style constant access such as `getEMPTY()` to plain names like `EMPTY`. This file still refers to `Error400`, `Error500` and `getOrderType()`, so it probably has to use `error400`, `error500` and the `orderType` property instead. These are only renames. `showDialogOrderFail` must still pick `payment_declined_400` or `payment_declined_500`, and leave the layout's default message for any other code. The snackbar branch must still show `R.string.Error500`, which is a resource name and stays as it is. `goTracking` must still fall back to `EMPTY` when the preference helper is null. I'll update the KDoc that mentions the constant names so it matches.

A test should check that the web view receives the resolved URL for a typical backend response. It should also check that the 400 and 500 codes map to their messages while other codes leave the default text, and that the purchase event is logged with an empty order type when preferences are missing.